Leaving the "my shares" hotspot screen while its list is still loading leaves the loading dialog up. The load that finishes afterwards must not fail on the closed screen. Related forms also drop a submit while a page load runs, and that submit should still be sent.

Today wifi_sharehot probably opens a loading dialog in onCreate and closes it only when the list load ends. If the user backs out first, the dialog is still attached to a destroyed activity. The load then ends later and works on that dead screen. Cancelling the load thread is one option. I would rather close the dialog when the screen is destroyed and let the load run out. Its completion path should then cope with a dialog that is already dismissed and should still fill myfxview without throwing. The advice and comment forms appear to check whether mThread is still busy and quietly ignore the submit. They should send it anyway.

The test builds the screen with create only, so the load is still running. It takes the latest alert dialog as the loading dialog, destroys the activity, and asserts the dialog is no longer showing. It then waits until myfxview has at least one child. That confirms the late load finishes quietly rather than being dropped or crashing. One edge case still needs a look: a load that fails after destroy should also skip the dialog without error.